CleanupAction is hard to read because its parameters and locals have vague or mismatched names. The constructors take the key as `obj` and store it in a field named `key`. The dispose branches cast `owner` into locals called `owner` and `owner2`, even though one is a ContentScope and the other is a NavBackStackEntry. Rename these so each name says what the value is. Behavior must not change.

CleanupAction has a single `kind` field that selects one of several cleanup paths. Its untyped `set`, `owner` and `key` fields are cast differently in each branch. Both constructors name their key parameter `obj` and then assign it to `this.key`, which makes a reader check that the two are the same thing. In the dispose switch, case 0 casts `owner` to ContentScope and stores it in a local also called `owner`, which shadows the field name in appearance. The default branch calls its NavBackStackEntry `owner2`. Neither name tells you what the object is, and `owner2` hints at some relationship to the other branch that doesn't exist.

This is a rename only. I'll call the constructor parameters `key` to match the field. The ContentScope local becomes `scope`, which matches the existing constructor parameter name. The NavBackStackEntry local becomes `entry`. I'm keeping the untyped field layout and the `kind` switch as they are; restructuring into separate classes would be a larger change than this readability fix calls for. Every rename is local to a constructor or a switch branch, so no callers need to change. The order of operations must stay exactly as it is. In case 0, the registry removal comes before the targetSizes removal. In the default branch, markComplete comes before the registry remove. No new test is needed; the existing tests should pass unchanged.